The app can read and approve time punches, but a manager can neither create a punch for an employee nor edit an existing one from the app. The employee list also can't be narrowed by location, which is needed when choosing whom a punch belongs to.

Today the Retrofit interface for time punches has read endpoints and approvePunch, which PUTs to time_punches/approve, but no way to create or modify a punch. The users query accepts active, limit and department_ids but not locations. The punch-editing screen already imports Location, Department and Role pickers, so it probably needs to fetch users filtered by the chosen location. TimePunch is also gaining an isEditable flag mapped from editable_punch, so the app can tell which punches are allowed to change.

I'll add an optional location_ids query parameter that defaults to null, mirroring departmentIds as a String. That keeps current callers compiling and leaves the parameter off the request when it is unused. I'll also add a POST to time_punches and a PUT to time_punches/{id}. Both take a TimePunchContainer body and return SevenResponse<TimePunchContainer>, so the saved punch comes back in the container shape the app already uses. A test should check the paths, the HTTP methods, the id substitution, and that a null locationIds adds nothing to the query.